When a miniature is edited and its code changed, its pictures can end up under the wrong code. If I first type a code that already belongs to another miniature, the app correctly refuses with "already exists". But if I then type a free code and save, the record is saved under the new code while the pictures are stored under the refused code, or are left behind. Backing out of the confirmation has the same effect. After a successful change, a miniature's pictures should sit under the code that was actually saved, and nothing should be left under the old code.

In ChangeDeleteActivity, the change button's click handler validates the fields. It then rewrites newImagesPath at once with updateCodeOfImagesPath(newImagesPath, codeString, oldCode). Only after that does it check whether the code is taken and show the confirmation sheet. The rewrite therefore happens on every click that passes validation, even when the code is refused or the sheet is dismissed. The next attempt calls the same function again with oldCode. As far as I can tell it probably substitutes oldCode inside the paths, and those paths now hold the refused code instead. The substitution finds nothing, and createNewImages later writes the files under whatever code the first attempt left there.

The fix is to rewrite the paths only once the update has succeeded. I will do it in the miniatureUpdated observer, after deleteOldImages and before createNewImages, using changeDeleteViewModel.code as the saved code. That way only the code that actually got saved reaches the paths, and refused or abandoned attempts leave newImagesPath untouched. I could instead undo the rewrite on every refusal or cancel path, but there are several of those, and one would be easy to miss. Doing it in the success handler gives a single point. I still need to confirm that changeDeleteViewModel.code holds the trimmed code that was saved. I also need to check that deleteOldImages still works from the original paths and does not rely on them already being rewritten.

For the test, I will reuse the existing scenario of field errors followed by a used code. It will edit HW02 instead of HW10, probably because HW02 is a record seeded with a picture. The assertions for the unchanged row then become Bone Shaker, 2020 and number 2.

After the refused attempt, the test sets a free code, HW02B, clicks change and confirms on the sheet. It then checks three things: the record is found under HW02B with the number from the form, which is 3; picture("HW02B") exists; and picture("HW02") no longer exists. That pins down both halves of the behaviour, that pictures follow the saved code and that nothing is left under the old one.